The radio screen's tests cover listing stations, playing one and renaming them, but nothing checks the "Reserved record set" action in a station's row menu. A user can open that form, switch recording on, pick a date, start time and length, and press Save. We need a test confirming that this leaves exactly one schedule on the device with the right station name, frequency, start time, duration in minutes and active flag, and that the form closes afterwards. Without it, scheduling can break unnoticed.

The existing tests in RadioTest drive the UI through helpers such as open, rowMenu, press and inOverlay, then check device state, for example device.radio.dab.stations after a rename. Recording schedules have no coverage. The form opened by "Reserved record set" shows a Switch, a DatePicker and two TimePickers, one for the start time and one for the length. I need a test that fills these in the way a user would, saves, and checks what the device stores in device.radio.schedules.

I'm adding two small helpers so the test reads as intent. tomorrow(hour, minute) returns a Calendar one day ahead at that time, which keeps the date in the future so the form shouldn't reject it as past. setRecording(active, start, hours, minutes) clicks the switch only if its state differs from the one wanted. This makes it idempotent whatever the form's default is. It then sets the date picker, and after that destructures the two TimePickers in order, start first and length second. That ordering is an assumption about the layout and should probably be checked. Seconds are never set explicitly, but the expected value is built with a minute-precision format, so they shouldn't matter. DatePicker months are zero-based, as is Calendar.MONTH, so passing them straight through is correct.

The test waits for exactly one schedule, then for the overlay to become GONE. It compares name, freq (9450 for 94.50), time formatted as "yyyy-MM-dd HH:mm", duration in minutes (90 for 1h30) and active. Checking all of them together as one list gives a single clear failure message. The formatted-time expectation pins down the device's storage format. If the app stores time differently, this test is where that shows up. It only needs the DatePicker import, and it changes no production code.